The BudgetType adapter refers to its base interface, its override names and its annotations through short, unclear names. Nobody can tell from reading it that it serves as both the SQLDelight column adapter and the Moshi JSON adapter. It should use the real library types and method names, like the other sealed-class adapters.

Right now BudgetType.Adapter implements xi.a_2<BudgetType, String>. Its overrides are named a and b and carry @ri.g_2 and @ri.a_2. From the bodies I can see that a writes a value out, giving "H" for Hourly, "M" for Monthly and the raw string for Unknown. b reads a value back and sends anything it doesn't recognise into Unknown. That lines up with SQLDelight's ColumnAdapter encode/decode paired with Moshi's @ToJson/@FromJson. The sibling adapters EnableLabels and LockedReason are moving to exactly those names, and RateType imports them under aliases. So I'll spell out com.squareup.sqldelight.ColumnAdapter, rename the overrides to encode and decode, and use the fully qualified Moshi annotations. I'll do that rather than adding imports or aliases, which keeps the file consistent with EnableLabels.

The mapping bodies stay exactly as they are, so an unknown code should still round-trip. Any callers that invoke a or b directly probably need a look. A test should check that "H" and "M" map both ways, and that an arbitrary string comes back unchanged through decode followed by encode.